The service tasks that the action receiver creates for the numbered service actions are built around the receiver itself, even though the only thing they need from it is the service the receiver holds. This ties the task type to the broadcast receiver, so it cannot be created or tested without one. I want these tasks to be built directly from the owning service. Every action must still map to the same task index and go to the same path (the pool, the serial queue, or the task chain), so the change stays behaviour-neutral for callers.

Today the receiver's onReceive dispatch compares the intent action against a long chain of action strings. Each match builds one of a few task types: IntentCommandTask, ContextTask, ContextIntentTask, or ServiceTask. Every ServiceTask gets the receiver passed as this, plus an integer index from 0 to 29 that probably selects which service operation to run. Depending on the branch, the task goes into taskToSubmit, taskToQueue or taskA. One branch builds its own task and submits it through executeOnPool on the service.

The problem is that ServiceTask holds a reference to the whole receiver when it only needs the BaseService the receiver keeps in its service field. That coupling is unnecessary and makes the task type hard to reuse or construct in isolation. So I'm changing the ServiceTask constructor to take a BaseService and passing this.service at every construction site. The constructor and the body of ServiceTask live in another file that I'll update alongside this one. Inside the task, any reach through the receiver to its service becomes a direct use of the stored service. I still need to check whether ServiceTask touches anything else on the receiver. If it does, that dependency has to be handled before the receiver can be dropped.

I'm keeping IntentCommandTask and ContextTask as they are, still taking the receiver. Converting them too is tempting for consistency, but their needs haven't been checked, and mixing that in widens the change. I'm also leaving the indices and the routing exactly as they are. The serial-path branches (indices 2, 3, 12 and 26) stay on taskToQueue, indices 14 and 18 stay on taskToSubmit, and the rest apart from index 27 stay on taskA. The self-submitting branch for index 27 already has a local baseService holding this.service. I'll pass this.service there too so it matches every other site, rather than special-casing it to reuse the local.

There is one behavioural nuance. Before, the task presumably read the service through the receiver when it ran. Now it captures the service at the moment the task is created. If the receiver's service field were ever reassigned or cleared between dispatch and execution, the two would differ. The field is probably set once when the receiver is registered, but I'll check that. I'll also check what happens if service is null at dispatch time. Previously a null might only have surfaced when the task ran. Now it gets passed into the constructor, so the constructor shouldn't dereference it eagerly unless the old code effectively did too.

Beyond ServiceTask itself, I need to search the project for any other place that constructs ServiceTask with a receiver. Every one of those callers has to switch to the service, or the build breaks. That also shows whether ServiceTask is created outside this receiver at all, which would strengthen the case for the new signature.

For tests, I want a check that sends each ServiceTask action and confirms three things. The task created carries the receiver's service. It carries the same index as before. It lands on the same path as before: pool submission, serial queue, or the chained taskA. The index 27 branch needs its own test, confirming it submits to the pool and leaves both task variables null. I'd also add a direct unit test that constructs ServiceTask from a BaseService alone and runs it, with no receiver involved. That is the point of the change.